When Matter mode is on, the device screen's touch overlay swallows taps meant for the controls under it and then does nothing. Tapping it should open the Matter management screen, so users can reach the mode switch and turn Matter mode off or adjust it.

Case 5 of this click dispatcher handles the device screen's overlay. Today it only returns. Being clickable is what makes it block the controls underneath, so a tap is consumed and nothing happens. The user is stuck with no hint of where Matter mode is managed. I'll make the case cast this.b to DeviceControlActivity and start MatterManagementActivity from it. Sending the user to the screen that owns the mode switch fits better than making the overlay non-clickable, because the controls should stay blocked while Matter mode is on. The case gets braces since it now declares a local.

After a change on the management screen, the device screen should show the new mode when the user comes back. The comment assumes it reads the switch again on resume, but I still need to check that. A test should tap the overlay with Matter mode on, expect a started intent for MatterManagementActivity, and then check that the controls show the new state after returning.